The NCR list fragment is hard to read and risky to maintain. Its lifecycle overrides, its context lookups, its string-resource lookups and the call that adds the list divider all go through short, unclear method names. From the code alone nobody can tell which Fragment callbacks run the detach cleanup or the resume-time filter setup. The two data-source calls are also named in ways that don't say what they do. The fragment should read in terms of the standard Fragment and RecyclerView API, with the data-source calls named for what they do, and its behaviour should stay as it is.

Right now the fragment gets its context in several ways. It calls `q()` when building the adapter, the `SessionPreferences`, the `RegistryDatabase` and the `LinearLayoutManager`. It calls `X1()` for the `DividerItemDecoration`, and it attaches that decoration with `recyclerView.h(...)`. Two overrides, `b1()` and `r1()`, carry real lifecycle work. `b1()` nulls out `actions`, and its comment says this happens when the fragment is detached. `r1()` sets the project from `actions.getSnagLocation()` and derives `statusFilter` before the reload. Inside `r1()` the stored status is compared against `q0(R.string.formal)`, `q0(R.string.informal)` and so on. Every one of these names is unclear, so the comments are the only clue to what the code means.

That is the whole problem. Nothing here signals a behavioural bug, but the intent is hidden. The comments and call sites make the mapping plain. `b1` is the detach hook, so it becomes `onDetach`. `r1` does resume work and calls its super first, so it becomes `onResume`. `q0` takes a string resource id, so it is `getString`. `h` on a RecyclerView is `addItemDecoration`. For the context getters I keep the distinction the code already draws. Where `q()` was used I use `getActivity()`. Where `X1()` supplied the divider's context I use `requireContext()`, which throws rather than returning null. The alternative was to route everything through one helper that hands back a context. That would still leave readers guessing at the lifecycle, so I prefer the plain framework names.

The data-source calls get the same treatment. `buildNcrGroups` is passed the items, the grouping option, the sorting option and `dateFormat`, and the comment beside it says it sorts, so `sortNcrItemsByField` says what it does. `loadNcrItems` is the database path narrowed by search text, status filter and session selections, so `searchNcrItems` fits. The argument lists stay exactly the same.

This only compiles if `RegistryDatabase` exposes methods under those names. That class has to change alongside this one, and any other callers of the old names still need a look. The same cleanup is going through `RegistryFormsFragment`, `RegistryListFragment` and `DynamicListFragment`. Those use `setArguments`/`getArguments`, `getDialog`, `getChildFragmentManager`, `requireActivity`, `onAttach`, `onCreate` and `onViewCreated` in the same spirit. I should keep the mappings consistent across all of them.

I want to keep a few edge cases as they are. `onResume` calls `super.onResume()` before reading `actions`, and that order stays. `actions` is still dropped in `onDetach`, so anything using it after detach would still throw. I am not changing that. The status comparisons keep their order. If the stored status matches none of the strings, `statusFilter` is left untouched, as before. The adapter is still created once and later reloads call `setItems`.

A test should pin down the behaviour that the renaming must not disturb. First, with stored status strings equal to the formal, informal, no-action-required and closed resources, `onResume` sets the matching `NcrFilter`. Second, after `onDetach` the `actions` field is null. Third, the database path asks the data source to search with the category name, search text and status filter, and the grouped list is sorted using the settings' grouping and sorting options. Fourth, after `onCreateView` the RecyclerView has a linear layout manager and one divider decoration. Finally, a second reload reuses the same adapter rather than creating a new one.